Tidy the code in the post-publishing screen with no change in behaviour. The recursive image-upload step uses a clumsy mutable counter, and the scoped-storage branch compares the SDK level against a bare number. The goal is code that reads clearly and states its intent.

In the upload callback, after appending the returned URL to imageUrl, the code copies num into a mutable local i, increments it, then compares it against images.size to decide whether to call getUploadFile again or go on to read etContent and publish. A single immutable value of num plus one does the same job without mutation. It keeps the bound exactly as before: upload continues only while the next index is less than images.size, so the last image still leads to the publish branch. In the picker result, the check Build.VERSION.SDK_INT >= 29 becomes a comparison against Build.VERSION_CODES.Q, which has the same value. The androidQToPath handling and the skipping of null paths stay as they are.

The same cleanup belongs in the other activities that compare against raw API numbers. WebActivity and UserInfoActivity probably need it as well. Because nothing should change in behaviour, a test would only check that all images upload in order and that publishing fires once, after the final upload.